Avatar loading should go through the app's own generated Glide entry point, GlideApp, and not through the library's Glide class. Today the profile picture in the beetle data screen, the main navigation drawer and the profile screens is loaded with plain Glide. That sidesteps any app-wide image configuration, so these call sites should be switched over together.

Right now BeetleDataFragment loads the cached person's avatar with Glide.with(this). It uses a placeholder of R.mipmap.ic_header, a CircleCrop transform, and then into the header view. It loads it again with Glide.with(this@BeetleDataFragment) when a Person arrives on the RxBus under TAG_PERSON. MainActivity has the same pattern, and MineActivity and MineNoteActivity also load the avatar with plain Glide. The project has a GlideApp class in the com.privebex.beetles package, which is probably generated from an AppGlideModule, and these call sites don't use it. Any options or components registered there are probably being skipped for avatars.

The fix is to change Glide.with to GlideApp.with and change the imports to match. The request chains stay the same: load, placeholder where present, transform(CircleCrop()), into. That way the on-screen behaviour shouldn't change, apart from whatever the module itself configures. I'm keeping the CircleCrop import from the library, since only the entry point moves. I could wrap the avatar loading in a helper, but that would be a bigger refactor than this needs. The view!! lifecycle comment in the fragment still applies and stays as it is. A build has to succeed with GlideApp actually generated, so it's worth checking that the annotation processor and the module are set up. A quick check should then confirm that avatars still render cropped to a circle with the placeholder, both at startup and after a TAG_PERSON update.